The search fragments contain leftover statements that do nothing: a discarded `item.getItemId()` call in `onOptionsItemSelected`, and a stray `"t".toUpperCase()` at the start of `processsearch`. They clutter the code and set off lint warnings. They should be removed without changing how search behaves.

In this report search fragment, `onOptionsItemSelected` calls `item.getItemId()` and ignores the result before deferring to `super`. `processsearch` opens its try block by evaluating `"t".toUpperCase()` and throwing the value away. Neither line has a side effect that anything depends on, so both are dead code. Keeping a discarded call like this only misleads readers into thinking the menu item or the string matters. The same leftovers sit in the sibling fragments, so I am cleaning those up together: the requests fragment, and the links fragment with its redundant parentheses around `getArguments()`.

I delete these statements rather than making `onOptionsItemSelected` switch on the id, because no menu handling exists to dispatch to. The Firebase query built in `processsearch`, which prefix-matches `action_link_name` under the user's reported links, stays exactly as it is. So do the `cuser` check and the surrounding try. No behaviour changes, so there is nothing new for a test to pin down beyond the existing search still returning the same prefix matches.